The drug model crashes in two places. Parsing fails when the cover images array is absent from the response, and the broadcast receiver fails when an order-button update arrives while `orderAllow` or its `orderButtonFlag` is null. Both should degrade gracefully. A missing image list should mean no banners. A missing flag should leave the current state untouched, not kill the app.

The parsing loop calls `imagesJsonArray.length()` directly, so if the array is null we throw before building any banners. Treating a null array as length zero keeps the loop and the `listImages` construction as they are and simply produces an empty list. In the receiver, `intent.getIntExtra("broadcastKeyValue", orderAllow?.orderButtonFlag!!)` evaluates the default eagerly. That means the `!!` throws whenever `orderAllow` or its flag is null, even when the extra is actually present. The comment above it openly states that requirement.

I can't just drop the `!!`, because `getIntExtra` needs a non-null Int default. Instead I check `hasExtra` first. If the extra is there, I read it with a throwaway default. If not, I fall back to `orderAllow?.orderButtonFlag`, which may be null. That matches the intended "keep the current flag" behavior, and `keyValue` may end up null, which the existing comment already allows. Tests should cover three cases: a payload with no images parses to an empty banner list; a broadcast carrying the extra updates the flag and notifies `valueUpdated` even when `orderAllow` is null; and a broadcast without the extra keeps the existing flag.